The employee list presenter no longer lines up with the interactor, employee model, sign-key model, filter param and view it depends on. Those types have been renamed, so the presenter calls methods and accessors that no longer exist, and the module does not build. I want the presenter brought back in line with the current names while keeping its behaviour. That covers filtering, the access and signature categories, the permission checks behind the sign-key prompt, blocking add and delete, creating a signature, and error display. The employee screen is unusable until it compiles against the current APIs.

The presenter still speaks the old vocabulary of its collaborators. It asks the interactor `isFilterRestricted`, `getRestrictionKey`, `isSigningAvailable`, `isEditingBlocked` and `checkPermission`. It reads `getAccessStatus`, `getSigningMode`, `getId` and `getDescription` from `EmployeeItemModel`. It reads `getLabel`, `getOwner` and `getContainer` from `SignKeyParam`, and it builds filters through `EmployeesFilterParam.INSTANCE` and `copy$default`. The types behind these have moved on, so the fix is to point each call at its current name. Nothing about the flow itself is wrong.

I map them one to one. The filter query comes from `isSigned()`/`getSignatureId()`. The sign-key gate in `checkPermissions` uses `isSigned()` for `esPermitted` and `isCertified()` for `tokenAvailable`, and both permission singles go through `verifyAccess`, as does the re-check inside the delete dialog. `addEmployee` and `deleteEmployee` gate on `isRevoked()`. The category scan uses `getLoginStatus()` against `AccountStatus.ACTIVE` and `getEsStatus()` against the SIGN/SIGN_AND_ORDER pair. `createSignature` now takes `getEmployeeId()`, `getOccupation()`, and `getExternalId()`, `getPassword()` and `getStorageType()` in the slots where label, owner and container used to go. The detail navigation uses `getEmployeeId()` too. The default filter comes from `Companion.getDefault()`, and every copy goes through `copyWithDefaults` with the same arguments and masks as before.

The two error callbacks that called `showErrorMessage` with the result of `toErrorMessage` now call `showError`. That probably relies on the view having a `showError` overload that takes the mapped message, next to the resource-id one used for `employee_network_error`. I still need to confirm that overload exists on `EmployeeListView` and resolves to the message variant, not the int one.

I keep this to renames rather than reshaping anything. The comments describe behaviour I must keep. Mask 1 keeps the category and swaps the query; mask 2 keeps the query. In `onCategorySelected` the filter field is updated only once `filterEmployeesFor` receives the value, and a null description is sent as "". So `copyWithDefaults` has to honour the same bitmask semantics as the old copy helper. I should check its signature in the filter param class rather than assume it. The argument order of `createSignature` matters just as much: if the external id and password landed in swapped slots, the code would still compile and be wrong. So I want to check the `SignatureProvider` parameter list against the new sign-key accessors.

Elsewhere, the interactor and its `SignatureProvider` cast have to expose the new names, and so do the models. The related presenters are being aligned in the same pass: document rights move to `checkDocumentRight`, and the contractor mappers move to new classes. Probably other callers of the old employee accessors exist too and need the same treatment. Some comments still talk about "editing is blocked" and an "unrestricted filter". I leave their wording alone here, since the conditions they describe are the same ones.

For tests, I want to pin down a few things. A revoked interactor makes `addEmployee` show `employee_network_error` without opening the add screen, and makes delete leave `selectedEmployee` unchanged. `setSignEnabled(true)` fires only when save access and `isCertified()` are true and `isSigned()` is false. A list with an ACTIVE login status, or with a SIGN or SIGN_AND_ORDER `esStatus`, produces the matching categories. Search and category changes keep the other filter field intact. `createSignature` receives the id as a string, "" for a null occupation, and the sign-key fields in the right order. Permission and save failures reach the view as mapped error messages.